The generated protobuf-lite message class for the generic item transfer data type config does not build. It refers to the protobuf library's nested types in a form the Java compiler cannot resolve. Its parse helpers call library methods that throw a checked exception but do not declare it. Its parser accessor relies on a lookup the library does not provide in that form. I want this class, and its sibling message classes, to compile against the real protobuf-lite runtime and keep the same behaviour: parsing from every input kind, builders, and the parser accessor.

Right now the class imports `GeneratedMessageLite$ExtendableMessage` and `GeneratedMessageLite$MethodToInvoke`, and it extends the first of these by that spelling. These are nested types of `GeneratedMessageLite`. In Java source a nested type is named with a dot, so these imports do not resolve and everything that uses them fails: the superclass declaration and the parameter type of `dynamicMethod`. The fix is to import `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.MethodToInvoke` and use the simple names. The generic arguments stay the same: the message type and its `$Builder` type.

The second problem is checked exceptions. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to the matching `GeneratedMessageLite` static method, and those declare `InvalidProtocolBufferException`. The wrappers declare nothing, so javac rejects each one. That covers ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited InputStream forms, each with and without an `ExtensionRegistryLite`. I could catch the exception and rethrow it unchecked, but that would change the contract callers expect from protobuf-generated code. Declaring `throws com.google.protobuf.InvalidProtocolBufferException` on each overload matches the standard generated API. I am writing the fully qualified name instead of adding an import so the import block only changes where the nested-type fix requires it.

Third, `parser()` and the `case 6` branch of `dynamicMethod` both call `GeneratedMessageLite.getParserForClass(...)`. That probably is not an accessible API in the runtime version this project builds against. The usual generated pattern hands back a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. That parser is a nested class of `GeneratedMessageLite`, and this class inherits from it through `ExtendableMessage`, so it can be named unqualified without another import. That is worth confirming when compiling. One catch is that the standard generated code caches the parser in a volatile static field. Constructing a new one per call is simpler and still correct, because the parser holds only the default instance. I am accepting the small allocation rather than adding a field. Both call sites need the same change, or `parser()` and `dynamicMethod(GET_PARSER)` would disagree.

The rest of the class stays as is. The switch on `ordinal()` keeps its cases: memoized-initialized handling, returning `DEFAULT_INSTANCE` at 5, and `null` by default. The builder factories keep casting `createBuilder()` to the `$Builder` type. The parameter named `generatedMessageLite$MethodToInvoke` is an odd name, but `$` is legal in an identifier, so I am leaving it. `parser()` still returns a raw `Parser`. Tightening it to `Parser<GdiGenericItemTransfer$DataTypeConfig>` would be nicer, but it is outside what is needed to compile and could ripple into callers.

This message is extendable, and the sibling messages are plain `GeneratedMessageLite` subclasses. Those siblings, the cancel-session request and response and the audio-prompts set-language request, need the same import, `throws` and parser fixes. Some of them also reference enum verifiers through what look like unrelated shared verifier instances. Those should point at each enum's own `internalGetVerifier()`. The same probably applies elsewhere in this package, and I still need to look for other `$`-style imports such as `GeneratedMessageLite$Builder`.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should serialize a default `DataTypeConfig`, parse it back through each `parseFrom` overload and through `parser()`, and get an equal message. It should also check that `parser()` and `dynamicMethod` with `GET_PARSER` both produce working parsers. Finally, it should assert that malformed bytes surface as `InvalidProtocolBufferException` rather than some unchecked error.